Two query methods in BatteryDaoImpl each copy `this.__db` into a throwaway local `RoomDatabase database` just to pass it to `DBUtil.query`. This adds clutter to an already dense generated-style DAO and makes the methods harder to read and review. I want the cursor opened straight from the field instead. The methods should keep the same queries, the same transaction assertion and the same results.

Right now the method that reads recent dQ values acquires a RoomSQLiteQuery that unions the latest 100 charging rows with the latest 100 discharging rows. The method that reads the newest row also acquires a query, with LIMIT 1. Both call `this.__db.assertNotSuspendingTransaction()`, then assign `this.__db` to a local `database` and hand that local to `DBUtil.query(database, query, false, null)`. The local is never used again. It is pure noise, and it sits next to a call that already uses `this.__db` directly, so the style inside each method is inconsistent. I'll pass `this.__db` straight into `DBUtil.query` in both places. The field is the same object either way, so neither the query nor the cursor handling can change.

I'm not restructuring the cursor loops, the try/finally release or the SQL. That would widen the change beyond a readability cleanup. Alongside this, I'm tidying the table-info setup in MABSDatabase_Impl by dropping the redundant `(String)null` casts there. Other DAO methods in this file may have the same local-variable pattern, and they still need a look. There is no new behaviour to test. The existing tests for both queries, including the null dQ element and the empty-table case for the latest row, should still pass unchanged.